ESPNotifier is not thread-safe. When listeners are added or removed on one thread while another thread publishes events, the listener collection can be corrupted or throw a concurrent-modification error mid-dispatch. Registration, removal and dispatch should work correctly when they run concurrently.

Today `addListener`, `removeListener` and `call` all touch the shared `listeners` collection with no coordination. `call` prunes cleared `WeakReference`s and then iterates the live collection, invoking each listener's block. If another thread adds or removes a listener during that iteration, or a listener unregisters itself from inside its callback, the iteration can fail. Concurrent `removeAll`/`add` can also leave the collection corrupted.

I'll synchronize on `listeners` for every mutation. In `call`, I'll prune and copy to a list inside the lock, then dispatch over the snapshot outside it. Holding the lock while running callbacks would risk deadlock and would block registration during slow listeners, so that's out. Swapping in a concurrent collection is possible, but it means checking the declaration and its identity semantics, while locking keeps the existing behaviour. One consequence: a listener removed mid-dispatch may still get that event. Tests should cover concurrent add/remove during publish, and self-removal inside a callback.